The call history screen no longer lines up with the shared helpers it uses. The soft-key constants on KeyCodes, the method on MIDletQuadalor that puts a page on screen, the logged-in user's identifier on Http and Http's result-code parser have all been renamed, and the other screens are moving to the new names. Call history still uses the old ones, so it falls out of step with them. Update it so it builds against the current names and behaves as before: tapping the soft-key labels, showing the waiting screen, and placing a call-back request from a history entry.

Right now CallHistoryScreen's onPointerPressed turns taps on menuLabel and okLabel into the left and right soft-key codes through KeyCodes.leftSoft and KeyCodes.rightSoft. A tap on a row sends KeyCodes.fire. When a call is started it shows the ConnectingScreen through MIDletQuadalor.showDisplayable. The worker thread then fills a Hashtable whose kcid entry and sign input come from Http.userId, and it reads the server reply with Http.resultCode. The shared members are being renamed: softLeft and softRight, showPage, kcId and getResultCode. DialScreen and ChangeMobileScreen are getting the same treatment, so this screen has to follow or it will not build.

These are pure renames. I map leftSoft to softLeft and rightSoft to softRight, the same left-to-right pairing DialScreen and ChangeMobileScreen use. I don't copy RegisterScreen, where the old SOFT_LEFT/SOFT_RIGHT constants map across to the opposite new names. That swap belongs to that screen's own history and is no guide here. The request keeps the "kcid" key, and I leave the loop that strips leading "+" from the number alone. The checks on the result code stay the same too: "0" still means success, and saveRecord still runs first.

Other callers of the old names need a look. RegisterScreen now calls MIDletQuadalor.showDisplayable for its input box, so both the showPage and showDisplayable names probably stay on MIDletQuadalor, which still needs checking. A test, or at least a manual run, should check three things. Tapping menuLabel and okLabel should still trigger the same actions as the physical soft keys. Starting a call should show the waiting screen with its message. The request should still carry the logged-in user's kcid and give the same alert for each result code.